The request code for result-returning screens is the bare number 1024, typed by hand in many activities, both where the picker or child screen is started and where onActivityResult checks the result. If one copy drifts, the result is silently ignored. The code should have one shared, named request code used everywhere, so the launch and the check cannot fall out of step.

In this activity, tapping the country row starts AreaSelectActivity with is_include_area false and request code 1024. onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 1024, and reads the "area" Country extra. The comment at the launch site already warns that the two numbers must match. The same literal appears in the login, offline-info, sub-account, shop-apply, order and comment screens, each with its own comment on that code. Nothing ties the copies together, so a typo in either place means the selection never arrives.

I'll give the value one name in the app's shared constants object, FinalParams, as ACTIVITY_REQUEST_CODE. Both sites in every activity will then use it. Constant is already imported here, but I'd rather keep request codes in one obvious place, so I'll import FinalParams in each file. The value should stay 1024 so behaviour does not change. Cancelled results, other codes and a missing "area" extra still leave the previous country untouched. The now-stale "1024" comments could be reworded later. A test should check that picking a country returns with the matching code and updates the fields, and that a cancelled pick changes nothing.